The hero screens keep their shared navigation Intent in a field called hhh, a name that says nothing about what it holds. Anyone reading the dialog click handlers, the network error handler or onBackPressed has to look up the declaration to learn that hhh is the one Intent used for every screen change. I would like the field to carry a descriptive name here and in the sibling hero activities, with the class comments updated to match. Navigation behaviour must stay exactly as it is.

In HeroLimitedActivity a single field, hhh, is created as a new Intent and reused for all navigation. Both hero dialogs' confirm buttons set its class to LoadIdActivity and start it. The request listener's onErrorResponse and onBackPressed set it to MainActivity and start it. The class comment even names it "the shared Intent hhh". The name is unclear and gives no hint of its purpose. The same field, under the same name, appears in SingleHeroActivity, HeroLightbornActivity and HeroZodiacActivity, and probably in other hero screens too.

I'm renaming it to intent. The name is plain, and I don't expect it to shadow anything in these classes. I'm not restructuring anything, such as making a fresh Intent per launch. The HeroZodiacActivity comment notes that extras or flags carried on the shared Intent would leak into later launches. That is worth revisiting some other time, but changing it here would change behaviour, and this task is only a rename. Every use has to move together: each setClass and startActivity pair in the two dialog handlers, the error handler and onBackPressed. The Javadoc also needs its "hhh" dropped, and so does the inline comment in HeroLightbornActivity. I still need to search the other hero activities that aren't in this set for leftover references, and to check whether anything subclassing SingleHeroActivity touches the field. It is private, so probably nothing does.

No behaviour test is really needed beyond the build compiling. A quick check should confirm that each dialog still opens LoadIdActivity, and that back and a network error still return to MainActivity.